The travel-publishing presenter and its contract still use method names from a user-registration screen: saveUserInfo, register, loadDefaults, and showRegisterSuccess on the view. What these methods actually do is publish a travel post, publish an indent, and fetch OSS upload credentials. The contract's declared parameter lists also no longer describe the real arguments. That makes the publish flows hard to follow and easy to call wrongly, since the arguments are positional. I want every name to say what it does, with behaviour unchanged. The car-auth presenter has the same problem with withdraw and refreshMoney.

TravelPublishPresenter implements RegisterContract.RegisterPresenter. Its saveUserInfo builds a request with type fixed to "3" plus site, travel sense, partner settings, dates, photos and theme. Its register takes the type from the caller, along with lat/lon and movieId, and sends it to dataModel.addIndent, with the result going to ReadCountObserver. Its loadDefaults signs an empty RequestParams and fetches OSS data. The interface still declares saveUserInfo with mobile, password, nickname and similar parameters, and register with avatar, edu and so on. That is registration vocabulary that has nothing to do with the real parameters. Someone matching arguments by position against the contract would be misled. PublishIndentActivity already warns that the null slots and their order must match.

I rename the methods to publishTravel, publishIndent and loadOssInfo, and rewrite the contract signatures to mirror the implementation's actual parameters. I also rename showRegisterSuccess to showIndentPublished, because both activities receive an indentId and open IndentDetailActivity. I keep showRegisterError and the RegisterContract/RegisterPresenter type names for now. Renaming the types would ripple further, and this pass is about the misleading method names. The comments in the presenter and activities that refer to the old names get updated so they stay accurate. The request fields and observers stay as they are.

Callers in PublishTravelActivity and PublishIndentActivity need the new names, and any other implementer of RegisterView probably does too; that still needs a search. CarAuthPresenter gets the same treatment under MoneyContract: withdraw becomes submitCarAuth with its real parameter names, refreshMoney becomes loadOssInfo, and showWithdrawSuccess becomes showCarAuthSubmitted. A test should pin down that publishTravel still sends type "3" and publishIndent forwards the caller's type, that both still reach addIndent, and that the success callback still receives the indent id.